WardrobeCreatePresenter refers to its lifecycle owner and tab-selection listener through unclear names: `androidx.lifecycle.n_2` and `TabLayout.d_2`. These do not match the real AndroidX and Material types, so the file is hard to read and may not compile against the libraries. It should use the proper type names, as the other presenters do.

The presenter takes `lifecycleOwner: n_2` and passes it to AbstractViewPresenter. It also implements `TabLayout.d_2`. Both names are unclear. From the usage, the first is the lifecycle owner type and the second is the interface for reacting to tab selection. Sibling presenters such as WardrobeDecorationGridPresenter and WardrobeCreateTextPresenter are moving to `androidx.lifecycle.LifecycleOwner` too. MultiTabHelper maps `TabLayout.d_2` to `TabLayout.OnTabSelectedListener`. So I'll make the same swap here in the import, the constructor parameter, and the implemented interface, and keep everything else as it is.

There is one edge case. The listener callbacks this class overrides must match OnTabSelectedListener's method names. If they still carry short names, they need a look. The same goes for callers that pass this presenter to the TabLayout. The real check is a compile against AbstractViewPresenter's expected parameter type. A test should confirm that selecting a tab still switches between WorkshopFragment and DecorationsFragment.